Several image-picking screens check the results of the image picker and the camera/multi-select flow against the bare numbers 200 and 10. It is easy to mix up which number is which. The result handling should name these request codes clearly and the same way on every screen. Behaviour must not change.

In ReleaseArticleActivity, onActivityResult checks requestCode against the literals 200 and 10. For 200 it reads a content Uri from data.getData(), turns it into a file path and adds it to dataList. For 10 it reads the "select_result" string list. UpdateMyInfoActivity, ProblemNotGoActivity and PraiseActivty repeat the same numbers. RepairActivity even gives them local names that seem reversed: 200 is called a camera code even though it handles a Uri. So the magic numbers are confusing readers. I'll compare against the shared names SELECT_IMAGE_RESULT_CODE and REQUEST_CAMERA_CODE, which these BaseActivity subclasses can probably inherit.

I still need to confirm where those constants are declared. Their values must stay exactly 200 and 10. The code that launches these intents should probably switch to the same names, or the launch side and the result side could drift apart. The branch bodies stay unchanged. A test should check that a RESULT_OK result with code 200 carrying a Uri still appends one path to dataList, and that code 10 still reads "select_result".